The home screen's view model no longer lines up with the rest of the app. It still refers to the old categories repository and to flow helpers under their former packages, while the categories loading, the cached-resource flows and the notification-prompt flows it builds on now use the newer category repository and the shared cold-flow type. The view model should build against these current types so the home screen loads its categories, banners and prompt as before.

Right now HomeViewModel imports CategoriesRepository from app.categories and takes it as a constructor argument. It also pulls FlowOps and LambdaFlow from app.flow. The helpers it hands work to now speak different types. SharedLambda's kind 13 casts its captured value to app.category6.CategoryRepository and calls loadCategories(false). AuctionMapper.resourceFlow, refreshableResourceFlow and FlowUtils.shareIn all return flow.LambdaFlow, the AbstractFlow that runs its block for each collector. If the view model keeps the old repository type, the cast inside SharedLambda probably fails on a refresh. Keeping the old LambdaFlow would clash with what those helpers return. So I retarget the imports: CategoryRepository from app.category6, LambdaFlow from flow, and FlowOps from app.flows. The constructor parameter's type becomes CategoryRepository, but I keep the name categoriesRepository so the body that uses it stays as it is.

I also need kotlin.Unit in scope. It is probably used where the view model deals with Kotlin suspend lambdas returning Unit, such as the prompt producers' invoke. Whoever constructs HomeViewModel, probably a factory or the DI setup, has to pass the new repository, and that still needs a look. A test should build the view model with a CategoryRepository and check two things. A home refresh should give the categories as SuccessResult, and a failing load should give ErrorResult rather than a cast error.